In the long-press options popup of MessageDetailActivity, two explicit casts are redundant: one on the result of findViewById for the options RecyclerView, one on the item fetched from the options adapter. They produce lint warnings and clutter the code. Remove them without changing behaviour.

When a view tagged with a MessageBean is long-pressed, the handler inflates the popup layout, looks up rv_opt and casts it to RecyclerView. The click listener on optAdapter casts getItem(position) to TagModel. The generic findViewById already infers the target type from the assignment. The TagModel cast should be redundant only if optAdapter is declared with TagModel as its item type, and I still need to check that declaration. If the declaration is raw, dropping the cast will not compile and the cast has to stay.

I am only removing the casts. The setup of rv_opt, its layout manager and item decoration, and the handOpt call with models, item and tagModel stay exactly as they are. The local list that shadows the models field is untouched, because this is a cleanup and not a logic fix. No test is needed beyond a successful compile and a quick check that tapping a popup option still calls handOpt with the right TagModel.